The one-tap login flow is still written against the old quick-login library and its flow manager. Those APIs are going away: carrier one-tap login now comes through the SDK's own entry point, and login results are meant to end up with the login manager. As things stand, the flow cannot initialise, show the auth page, or hand back a session through the new path. It should do all three on the new path. The user-visible outcomes must not change: the same result codes for failure, cancel and captcha, and the refresh-token exchange that turns a token into a session.

Today the flow calls QuickLogin statically at three points. QuickLogin.init takes a QuickLoginConfig built from the server config's appKey. QuickLogin.checkSupport runs inside the init callback, and its answer alone decides the outcome. QuickLogin.login returns a QuickLoginInfo whose token and device id feed requestRefreshLogin. Every outcome goes to FlowManager.deliver. On library code 102 and on a failed or abandoned captcha, FlowManager.dismiss is also called. The session state for the switch check comes from AppContext.getSession(), and the refresh call goes through AppContext.refreshLogin.

The carrier login now sits behind Sdk.getInstance(), with per-carrier implementations such as the Telecom handler. Its surface is different. Init takes an InitConfig and an AuthListener. The support check becomes login(AuthListener). The auth page is startLogin(activity, LoginListener, LoginOptions). A finished login reports onLoginFinished with a UserInfo3 rather than onResult with a QuickLoginInfo. On success I take the refresh token and uid from UserInfo3 and pass them to requestRefreshLogin. The uid lands in the parameter that used to carry a device id, so I still need to confirm it is what the refresh endpoint expects there. The app key for init now comes from the operate config's gameClientId.

I am routing every outcome to LoginManager.getInstance().onOauthResult. I considered keeping a small getFlowManager-style wrapper, but the flow manager is what is being retired. A single call on the login manager keeps the class doc's promise of one delivery per outcome. I am also dropping the explicit dismiss calls on code 102 and on captcha failure. Closing the dialog probably belongs to whoever owns it on the receiving side now, but I need to check that onOauthResult really closes it on those paths. Otherwise the dialog would stay up after a failure.

The surrounding plumbing moves too. The switch check reads state from AppContext.getUserInfo(). The refresh request is issued by a new OauthRequest instead of AppContext. The captcha model is checked with needsVerify and shown through VerifyDialogFactory.show with verifyModel in place of captchaUrl. The refresh form is passed to addBodyParams via toMap(), because the builder takes a map. The class comment should say that outcomes end in LoginManager.onOauthResult. Other callers of FlowManager, QuickLogin and the old AppContext accessors still need a look so nothing is left half-migrated.

The code mapping stays as it is. In the new callback, library code 80200 maps to 1 and any other non-zero code collapses to 22. Cancelling the multi-account chooser still delivers 18. A captcha failure still wraps the verifier result as a failed OauthModel result. A captcha success still goes through verifyAndRefresh, and the error-report path still reports before delivering. These are the behaviours callers depend on, so they must survive the rewiring unchanged.

A test should drive the LoginListener with code 0 and check that the refresh request carries the refresh token and uid. It should drive codes 80200, 102 and one arbitrary other code, and check that exactly one onOauthResult arrives with 1, 22 and 22. It should cancel the account chooser and expect 18. It should walk the captcha branch for both success and failure. It should also confirm the refresh form reaches the request as a map with the device entry present.